In the list of saved times, the delete icon can stay hidden on rows where it should be visible. A row that was once drawn with the icon hidden keeps it hidden after being reused, so users lose the ability to delete some items. Rows should show or hide the icon correctly every time they are drawn.

In onBindViewHolder of TimeItemAdapter, the text is set from the hour and minute, padding the minute to two digits. Then, if isVisible is true, holder.iv is set to View.GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses view holders, so once a holder's icon has been hidden, it stays hidden whenever that holder is bound again. This probably also happens if isVisible goes from true to false and the adapter refreshes.

The fix is to set the visibility in both branches, using VISIBLE in the else case. That way each bind fully decides the icon's state and does not depend on what the holder showed before. I will keep the current meaning of the flag, where true hides the icon, because callers probably depend on it. The click listener and text binding stay as they are. A test should check that binding with isVisible false makes the icon VISIBLE even if it was GONE before, and that binding with isVisible true makes it GONE.